When the folder list is refreshed by pull-to-refresh or from the menu, the backing list is emptied while the reload waits, but the on-screen list is never told. Scrolling during that wait can then hit stale rows or fail. The list should show as empty until reloaded.

In FolderFragment, the refresh and rename paths call videoFolders.clear(), turn on the swipe indicator and post the reload through a Handler delay. Nothing tells the adapter that the data changed in between. The RecyclerView probably keeps its old item count and bound rows, so a scroll during the delay works against rows that no longer exist. That is likely an inconsistency error or an index past the end of the list. The comment says loadFolders later replaces both the list and the adapter. I could hold off clearing until the reload finishes, but the shared empty list is already the intended interim state. So I'll call adapter.notifyDataSetChanged() right after each clear, in both the refresh branch and the renamef branch.

The test in FolderFragmentTest has to make scrolling meaningful. A RecyclerView with no size does nothing on scrollBy. So in refreshesByPullAndFromMenu I measure it and lay it out to a real size before firing the swipe listener. Then I scroll between onRefresh and idling the looper. The scroll should not fail, and after the 500 ms idle the adapter should report 3 items, so the reload still lands normally.